The download list misbehaves in three ways. First, unfinished downloads are not reliably ordered by their status, so the order on screen looks random. Second, if a user taps two failed downloads one right after the other, only one of them may actually be handed back to the download service, and the other silently stays stuck. Third, a task that fails while being prepared can end up saved as if it had not failed. Retrying should work for every task tapped, the list should follow status order, and failed tasks should stay marked failed.

The sorting comparator in DownloadListActivity is inconsistent. It reads getDownStatus() for the first bean but getSpare1() for the second, so it is not comparing like with like and the order depends on unrelated data. The fix is to use the download status on both sides. In the list test I want to pin the order down directly: with the two unfinished episodes set up as they are, Episode 6 has to appear before Episode 5. The existing click logic already works out which row is the paused one, so that part can stay as it is.

Retrying two failed tasks quickly is the harder part. The handler in DownloadManager2 takes the next item from pendingQueue and calls downloadNext without checking whether the manager is idle. A second tap that arrives while the first task is still being prepared can therefore start overlapping work, and probably one of the two never reaches the service. Checking the idle flag in the handler keeps the queue serial. DownloadService also removes ids from downloadTasks inside a background runnable, for both the single and the batch remove action. A task that is re-added right after a remove can then be dropped by that late removal. I will do the map removal synchronously and keep only the stop and refresh work on the thread.

PlaybackTaskManager records a failed preparation in the database, but the caller may save its own copy of the task afterwards and overwrite that. Setting task.type to 5 and error_Analytical_Info on the in-memory task keeps both copies in agreement. DownloadTest needs adjusting for this. Its server answer now includes a playUrl with an empty link, and the test should wait until the task's type is 5 and assert that it was marked failed.

For the new list test, FakeServer.answer() with no routes stands in for an unreachable server, so each retried task goes back to the service unchanged. I tap row 0 and then row 1 without waiting in between. I then drain the shadow application's started services and collect the movieId of every DownloadFileBean extra under the empty key. Collecting into a sorted set makes the assertion independent of start order. The expected result is exactly the two ids, 5711 and 6711. The wait should loop until both ids have arrived, not stop at the first one.

The delete test in the series view has a timing weakness. Rows are deleted first and files afterwards, so waiting only for the task count to reach 1 can let the file assertion run too early. The wait condition should also require that Episode 5.ts is gone.